The main screen no longer builds against the current network, data and frame classes. The response listener now lives in a different package, and the old response table and record store classes are not used any more. The screen's tab bar no longer selects a tab the way this code asks it to. The frame manager that switches the blocks writes the menu and options handler back onto this activity. Make the main activity build and work with these classes again. Keep the push-id handling as it is: ask for the id on resume, store exactly one PushID record, and retry on resume when the result is empty.

Today the activity implements a ResponseListener imported from com.talvirex.net.listener. When a push-id answer arrives it wraps the notify bytes in a ResponseTable, logs the error message if there is one, and otherwise, when getRowCount() is above zero, reads the id with getInt(0) into AppState.pushId. It then writes the id into a RecordStore under the key "PushID", deleting the old record first so that only one exists. Tab selection in two places goes through tabBar.setSelectedBar: once when reloading a frame at a position, and once when a new yhBlockFrame takes over the tab of the previous main block.

The libraries these calls use have moved. The listener interface is now com.talvirex.net.callback.ResponseListener, and response packets are EnoPacket. The new yhBlockMainGroup already uses both, and implements onResponse(String, byte[], String) against them. So I switch the imports and build an EnoPacket from notify. EnoPacket probably reads values by field name and not by column index, so I read the first field with getInt(response.getFieldName(0)). That keeps "first column of the first row" without depending on what the server calls the field. I still need to check that an index-based getInt is really gone and not just overloaded. If it is still there, the name lookup is harmless either way.

For storage I replace RecordStore with KeyValueDatabase, opened on "emstock.db" with the table "estock". Those names probably need to match what the rest of the app reads PushID from, and I have to confirm that before relying on it. The delete-then-add order maps onto table().remove("PushID") followed by table().write(...) with the same DataWriter bytes. The existing finally that closes and drops the store stays, so a failed write still leaves pushIdStore null for the next attempt. I declare pushIdStore as a private KeyValueDatabase field here, opened only while the push id is written.

The new FrameManager.show assigns main.menuResId and main.optionsDelegate and then invalidates the options menu. The activity therefore has to expose those as public fields, with menuResId starting at -1 to match BlockView's "no menu" value. It also needs a public frameManager created in onCreate, plus a getFrameManager() accessor for blocks that reach it through the activity. The tab bar calls become selectBar(position) and selectBar(cursel). getSelectedBar() is still used to read the previous selection, so I expect only the setter to have been renamed. I need to check that this holds in CMenuBar.

There are some edge cases. An empty result must still leave pushId at 0 so that the next resume asks again, and the row-count guard keeps that. An error packet or a transport error only logs. If the write throws, we log under the existing tag, and the finally still runs. The try around restoring the selected tab stays, so a block without a tab bar does not break the switch.

A test should feed a one-row packet and check that AppState.pushId is set and that exactly one PushID entry decodes back to it. It should also feed a zero-row packet and check that pushId stays 0 and nothing is written. A third test should show a block with a menu through the frame manager and check that menuResId and optionsDelegate on the activity follow it.